The HTTP download test class has two private helpers that do nearly the same thing. Each one holds the buffer's only slot with a blocking request, queues more requests behind it, releases the hold and returns the queries the server saw. One is fixed to three counted requests; the other takes exactly two. They differ only in what gets queued and how many completions they wait for. I'd like one helper that takes any number of queued requests, so the FIFO/LIFO ordering test and the joined-request test share the same setup and future queueing tests don't need another copy.

Today `runQueued(int mode)` clears `seen`, creates fresh `holdArrived` and `holdRelease` latches and builds an `HttpDownloadBuffer` with the given mode and one slot. It adds `held()`, waits up to 10 seconds for the hold to arrive, then queues `counted("a")`, `counted("b")` and `counted("c")`. It releases the hold, waits up to 20 seconds on a latch of 4 and destroys the buffer. `queuedTwice(int mode, first, second)` repeats the same steps almost line for line. It uses a lambda listener and a latch of 3, queues its two arguments, and returns `new ArrayList<String>(seen)`. The only real differences are which requests are queued and how many completions the latch expects.

The fix is to make `runQueued` take the requests as varargs and size its latch as `queued.length + 1`: one completion for the held request and one per listener for the rest. Then `queuedTwice` can go. I would rather widen `runQueued` than keep `queuedTwice` and move the three-request case onto it, because a helper named for "twice" can't cleanly take three requests. A varargs parameter fits both callers without a second overload. I'll move the `queuedTwice` doc comment onto `runQueued` in a more general form. I'll keep the anonymous `HttpDownloadListener` class `runQueued` already uses rather than the lambda. It probably just counts `done` down, but I should confirm its body still does only that.

The latch arithmetic has to stay right for the join case. When the same request is queued twice, the server sees `q=x` once, but the test name says every listener is told. So three callbacks are expected: the hold plus two for `x`. `queued.length + 1` gives 3, the same count `queuedTwice` used, and the ordering case gets 4 as before. If joining ever stopped notifying the second listener, the latch would time out and the `assertTrue` would fail, which is the behaviour I want to keep. With no queued requests the latch would be 1 and only the hold would run. Nothing calls it that way, but it would still work.

There is one subtle change in timing. The `counted(...)` requests are now built at the call site, before the helper clears `seen` and resets the latches, instead of inside the helper after the reset. That only matters if `counted` touches shared state. It probably just builds a request whose query the server records when it runs, but I should check. Java evaluates varargs left to right, so FIFO and LIFO still get `a`, `b`, `c` in that order. I also need to confirm that the end of `runQueued` returns a copy of `seen` the way `queuedTwice` did, since the callers compare against it after the buffer is destroyed.

The callers change along with it. `theBufferRunsOneAtATimeInFifoOrLifoOrder` passes `counted("a"), counted("b"), counted("c")` for each mode. `aRequestAddedAgainWhileStillQueuedIsJoinedAndEveryListenerIsTold` calls `runQueued` with the same two argument pairs it gave `queuedTwice`. Those are the same `same` instance under `CACHE_DISABLE`, and two separately built `counted("x")` requests under `CACHE_ENABLE`. No other file is involved.

The existing assertions already pin down what matters, so I'm not adding new ones. FIFO must give `q=hold, q=a, q=b, q=c` and LIFO `q=hold, q=c, q=b, q=a`. Both join cases must give `q=hold, q=x`, and every listener must complete within the timeout. If those tests pass unchanged against the single helper, the refactor has preserved behaviour. Any later queueing test can then just pass its own requests.